The home main page's root is to become a vertical LinearLayout, so its content stacks instead of overlapping. Its binding still treats the root as a FrameLayout, so opening the home page would crash. The binding must match the new root so the page opens and shows its list.

Today FragmentHomeMainBindingImpl keeps the root in mboundView0, typed as FrameLayout, and casts bindings[0] to FrameLayout in its constructor. The RecyclerView is handed to the parent class from bindings[1]. Once the page's layout root is a LinearLayout, that cast throws a ClassCastException as soon as the binding is built, so the home page never shows. I could loosen the field to a plain ViewGroup, but this binding names the concrete root type, so I keep that style. The import, the field and the cast all change to LinearLayout.

Nothing else in the class moves. The RecyclerView stays at index 1, mboundView0 still gets setTag(null), and setRootTag(root) is untouched. The layout resource and this class have to change together; otherwise inflation fails in one direction or the other. A test should open HomeMainFragment through the normal page-opening path, check that it inflates without a cast error, and check that its list fills with rows.